On the first page of the phone order list, a response with no data list, or a response that fails to parse as a business result, leaves the screen in a broken or stale state with no feedback. The list should treat missing data as empty, and a failed load should show an error state with the message "系统异常".

Right now PhoneOrderFirstPageCallback parses the response into owner.orderResp and copies getData() straight into owner.orderList. The empty-view check guards against null, so that check survives a missing list. But the code after it, which probably builds the mode-2 adapter, would still get a null owner.orderList. Later paging or adapter code may well call size() or addAll on it. I'd rather normalise null to an empty ArrayList right after assignment, so every consumer sees an empty list and the existing branch shows the empty state. The existing null check then becomes redundant but harmless, so I'll leave it.

The catch for BusinessException only prints the stack trace, so the user is left staring at whatever state the view was in. I'll have it call emptyView.showState(1) and setMessage("系统异常") so failures are visible. I'm assuming state 1 is the error state; that still needs a look against the empty view's definitions.

Tests should cover a response with null data, which should give an empty, non-null orderList and the else-branch state. They should also cover a BusinessException, which should give state 1 and the message.